The exam screen in TestAct no longer compiles against its layout. The view IDs were renamed: the title text, the countdown display and the page indicator now carry different names. As a result, the old binding fields TestAct uses (examName, remainTime, pageIndex) no longer exist. The screen should behave exactly as before. It shows the exam name and the running countdown, shows "1/N" for the page, and shows "0:0:0" when time runs out. The submit dialog's "time not yet up" title must still depend on whether the countdown reads zero.

TestAct reaches its views through the generated data-binding class. In initViews it sets binding.examName to the exam name and binding.remainTime to a formatted duration. It sets binding.pageIndex to "1/" plus the exam count. The CountDownTimer's onTick and onFinish also write to binding.remainTime. Two places that build the submit dialog read binding.remainTime's text back. They compare it to "0:0:0" to decide whether to set the title "你现在的考试时间未到！". The layout IDs behind these fields are now titleTv, countdownTime and currentPage, so every old reference breaks. The judge and multiple-choice fragments are being moved to new field names at the same time, for example btnTrue/btnFalse and tvNo/tvTitle. That suggests a general rename of binding fields across the exam screens.

The fix is a straight rename at each use site. One option is to restore the old IDs in the layout instead. I won't, because the layouts are being renamed on purpose and the fragments already follow the new names. No logic changes. The duration formatting, the timer arithmetic and the "0:0:0" sentinel all stay as they are.

The sentinel comparison is the subtle part. The dialog title decision reads the countdown view's text, so the read must target the same view that onTick and onFinish write to. If I renamed a write but missed a read, the check would look at a different view. The title would then be wrong no matter how much time is left. I'll rename every remainTime occurrence together, including the copy in the second dialog builder further down the class. I also still need to check the rest of TestAct and its layout for any other old field names. A check should confirm the screen compiles and the title and page indicator render. It should also confirm the countdown ticks down and ends at "0:0:0". Finally, submitting early should show the "time not yet up" title, and submitting after expiry should not.